When a claim bill of business type "rec" is converted into a receipt bill, the conversion fails with a null pointer if the claim has no transaction records or draft bills behind it. Such claims should convert normally, just without copying flow records into the receipt bill's current-row record field.

In the conversion plugin, for each target bill I look up `sourceIdList` from `allChildNoticeBatchBill` by the source claim id. When the business type is "rec" and `beiMap` is loaded, I iterate that list to copy flow records into the receipt bill. The comment above the lookup says the loop assumes the list is present whenever the map is loaded, but a claim with no transaction records or draft bills probably has no entry at all. `get` then returns null and the for-each throws.

The smallest fix is to also require `sourceIdList` to be non-null in the existing "rec" guard, so the whole flow-record block is skipped for such claims. Defaulting to an empty list would behave the same, but adding the null check to the condition keeps it next to the `beiMap` check. I'll also update the comment so it says a claim without sources has no entry in the map. A test should convert a "rec" claim with no source records and assert that it succeeds and writes no flow records. A claim with records should still get them copied.